Screens look up their views through a separate hand-kept table of view ids, not through the ids the build generates from the layouts. The video list, the chapter and exercise lists, the page loader and its observer, and the tests all go through that table. Any time a layout changes, the table can drift, and a lookup can silently return nothing or the wrong view. Views should be found by the ids the layouts actually declare, so that a missing or renamed view is caught at build time, not at runtime.

Right now the video list activity never touches generated resource ids for its views. Every lookup goes through `ViewIds`: `ViewIds.loadMoreProgress` and `ViewIds.progressBar` for the two spinners, `ViewIds.recyclerView` for the list, `ViewIds.toolbar` for the toolbar, and `ViewIds.coordinatorLayout` for the snackbar host. The class already imports `R` for other purposes, so it carries both sets of ids side by side. `PageLoader`, `PageResultObserver`, `ExerciseActivity`, `ChapterListFragment` and `VideoPlaylistTest` do the same with `ViewIds.recycler_view`, `ViewIds.title_text` and the rest.

The trouble is that `ViewIds` is a second copy of information the layouts already own. If one of its values doesn't match what the resource compiler assigns, `findViewById` returns null, or the wrong view, and the cast or the `setVisibility` call fails while the activity is running. The compiler can't see any of this, because the constants are plain ints. Generated ids can also shift whenever a layout is edited, so a hand-kept table probably needs updating on every such edit and is easy to forget.

I could re-check the values in `ViewIds` or make each of them delegate to `R.id`. Both keep an indirection that adds nothing and still has to be kept in step by hand. I'd rather reference `R.id.loadMoreProgress`, `R.id.recyclerView`, `R.id.progressBar`, `R.id.toolbar` and `R.id.coordinatorLayout` directly. Then a misspelled or deleted id becomes a compile error. In this file that means dropping the `ViewIds` import and swapping each lookup in `loadPlaylist`, its observer callbacks, `setupToolbar`, the title setup, and the offline branch that hides the spinner and shows the snackbar. Nothing else in those methods changes: the adapter is still built before `appendPages` and attached after it, and the toast is still skipped while finishing.

Every other user has to switch at the same time, or the build breaks wherever `ViewIds` stops being referenced or eventually goes away. `PageLoader.onLoad` shows the load-more spinner, and `PageResultObserver` hides it in `onError` and `onComplete`. `ExerciseActivity` uses `recycler_view` and `toolbar`, and `ChapterListFragment` uses `recycler_view`. The test looks up `recyclerView`, `recycler_view`, `title_text`, `loadMoreProgress` and `progressBar`. Once nothing refers to `ViewIds`, it can probably be removed, though I should search the whole project for remaining uses first.

The main edge case is naming. The direct references only compile if the layouts really declare these exact names, including the mixed styles `recyclerView` and `recycler_view`. I need to confirm that the video activity's layout has `loadMoreProgress`, `progressBar`, `recyclerView`, `toolbar` and `coordinatorLayout`. The row layout needs `title_text`, and the exercise and chapter layouts need `recycler_view`. If a name differs, the build will flag it, which is the point. But if two layouts both declare the same name, `findViewById` still works correctly within each one.

The test should keep driving the real flow: tap the first chapter, then its first exercise, then open the video list. It should check that paging reaches the end of the playlist, that the row titles read as expected, and that `loadMoreProgress` ends up `INVISIBLE`. With the server stopped, it should check that a toast appears, the row count stays put, and `progressBar` is hidden on a failed first load. Since the test now resolves views through `R.id` as well, it checks that the activity and the layout agree on ids, not that two hand-kept tables agree with each other.